Several composable helpers in AppComposablesKt copy compositeKey into a throwaway local named num just before passing it to f41.I with c3.E. The same pattern appears in five places. The extra variable adds noise and makes these layout blocks harder to read and compare. I want these spots to pass compositeKey straight through, with no change in behavior. This is part of a wider readability cleanup that also removes redundant casts and renames vague parameters elsewhere.

In each of these composable bodies the setup runs the same way. The code calls f41.I with c3.D and the measure policy, then with c3.C and the locals. It then declares Integer num = compositeKey and calls f41.I with c3.E and num. After that come f41.E and f41.I with c3.B and the modifier. num is assigned once and used once, right away. Because compositeKey is already an Integer, the local involves no boxing, cast or conversion. It only adds a line and a name that says less than the original.

The fix is to inline compositeKey into the f41.I call at all five sites and drop num. Another option is to pull the whole block into a shared helper, since the repetition suggests it. But that changes structure and call order in composition-sensitive code, which goes beyond a readability pass. I'll keep the call order exactly as it is. The argument passed stays the same reference, so the composer sees the same values.

The only check is whether any later code in these blocks reads num, since removing it would then break the build. I'll search each function body to make sure, though probably nothing does. Nothing else in this file has to change. The related cleanups in other classes stand on their own: dropping casts and naming the kind parameter in ViewTask and SourceTransform. No new test is needed. The existing compose UI tests, or a build plus a manual render of these screens, should still pass unchanged, because behavior is the same.